The layout blocks in this file materialize their modifiers through the two-argument `materializeModifier(composer, modifier)` helper. The wanted outcome is for every site to call `materialize` on the composer itself, matching the same sweep across the other composables. Each call must keep its own composer and the same modifier, so that the modifier and the layout stay the same.

Each layout block here (the outer column, the row inside it and the box under the nav content) follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then materializes its modifier before the node is built from `ComposeUiNode.Constructor`. The column and row pass `composerImpl` to `materializeModifier`. The nested box passes `navComposer`. I want each of these to become a receiver-style `materialize(modifier)` call on the composer it already uses. The main thing to get right is the receiver. The box has to stay on `navComposer` and must not slip to `composerImpl`, or it would materialize against the wrong composition and its locals. I am leaving the surrounding node setup as it is: `startReusableNode`, the `inserting` check and the `applier == null` guard.

The same rewrite runs across other files, including `VirtualCardDetails`, `MarkButtonContent`, `showDepositConfirmation`, `FeedScaffoldContent`, `ChecklistWidgetContent` and `AccountSelectionContent`, and probably more beyond those. Each one has to use its own local composer name. The new calls keep the `androidx.compose.ui.` qualifier in front of the receiver name, so I still need to check that these expressions resolve and compile. A test should compose these views and check three things: the materialized modifiers are unchanged, the node tree is unchanged, and a composer with no applier still goes through `invalidApplier`.